When setting up the camera preview fails partway, the camera can stay open and is never given back, which can block later attempts to use the camera. Turning on the flash can also crash on a back camera that reports no flash modes. Both cases should fail cleanly.

In the setCamera catch block I only set cameraId to -1. The old comment admits the camera is null only when open itself threw. If open succeeded and a later step such as setting the preview display failed, the camera object stays open and nobody releases it. So I call release() in the catch before resetting cameraId, so that no camera stays open after a failure. I need to check that release() copes with a null camera, since the open call itself may be what threw, and that it nulls the field. Resetting only the id would leave the device locked for other apps and for our own retries.

In the flash check, getSupportedFlashModes() can return null on a camera with no flash. Calling contains on it then throws. I add a null check before the contains call. A test should cover a failed setup with an opened camera and a back camera that reports no flash modes.